The state-list fetcher, like the other recipient-form helpers, still uses the old view-model member names. Those members are being renamed across the add/edit recipient flow. Update the fetcher so it compiles against the new names and keeps its current loading, success and retry behaviour.

Right now CountryStateListFetcher calls viewModel.payeeNameFetcher.fetchPayeeName with the request code. It collects the resource flow and reacts to each state. Loading calls showLoading. Success first clears stateListError, then sets loadState to SUCCESS, sets hasState to true and sets isLoaded to false. ResourceError goes to handleError with a retry that relaunches fetch in viewModelScope. The view model is renaming these members. The use case becomes getRemittanceRecipientStateListUseCase and the loading call becomes resetErrorAndShowLoading. The state error becomes mutableStateError, the two flags become mutableIsStateEnabled and mutableIsCityEnabled, and the error handler becomes handleRecipientError, whose parameters are now throwable and retryAction.

I keep the logic as it is and rename only. The error must still be cleared before success is marked, so a stale error never shows with loaded data. Retry must still call fetch again. The method on the use case is still called fetchPayeeName, so that call stays. The sibling helpers (RecipientUpdater, DeleteRecipientAction, AddRecipientAction) need the same renames. A test should check that Success sets the state flag true, sets the city flag false and clears the error, and that an error's retry calls fetch again.